When the picture list scrolls in a way the scroller doesn't record as a user drag, the tab strip stays on its old tab even though a different section is now at the top. The selected tab should always match the list's first visible item. The only exception is scrolling that a tab tap started.

In AddTabScroller, the onScrolled listener returns early unless state equals AddState.RECYCLERVIEW_SCROLLING. Any scroll that arrives while the state holds some other value is ignored, not only the scrolls a tab selection starts. Those are probably programmatic scrolls, or ones that begin before the state is updated. The comment says the only intent is that tab-started scrolls don't select tabs. So I'll invert the guard: bail out only when state is AddState.TAB_SELECTED, and let every other scroll map findFirstVisibleItemPosition to a tab. I prefer this to adding more states to an allow-list, because it matches the stated rule and can't miss a new state. I still need to check whether any other state should also suppress tab updates.

The existing test already waits until the first visible item is 12, after the adapter reaches 22 items. I'll add an assertion that the selected tab position is 6 at that point. While in the test file, I'll also tighten the picture check. The corner pixel must be near-white on all three channels, not merely differ in greenness from the center. Then assertNotEquals is no longer used and its import goes.